Analytics calls in the payment success screen, and across other screens, go through the opaque `com.umeng.a.c_2` class with methods named `a` and `b`. Nobody can tell what each call reports. The calls should use the Umeng SDK's documented, readable analytics API so the tracking is understandable and maintainable.

In PaySuccessActivity, the cart-checkout report and the pending-payment report both call `c_2.a(activity, pageIds, code, label)`. The `c_2` import gives no hint that these are Umeng event reports. The same class also appears in BaseActivity and BaseFragment, where `a` and `b` are overloaded for page start, page end, pause and resume. That makes pairing mistakes easy to miss. The fix is to switch to `MobclickAgent` and its named calls: `onEvent` for the reports here, and `onPageStart`, `onPageEnd`, `onPause` and `onResume` in the base classes.

I keep the page-id lists, the numeric codes 11 and 4, and the labels unchanged, so the reported data stays the same. Other files use the same calls and must move together: OrdersConfirmationActivity, X5WebViewActivity and the base classes. The share-error logging via `com.umeng.socialize.utils.c_2.c` should become `Log.e` for consistency. I still need to confirm that `onEvent` accepts a list, an int and a string with this argument order. A compile check plus a quick look that the start and end calls pair up in each lifecycle should be enough.